The animation config resolves its easing and durations through an in-house resolver and custom theme attributes. It should instead follow the Material motion theme tokens, so animations match the app's Material theme and respond when that theme overrides them. The current fallbacks should stay the same: a fast-start, ease-out curve and 300, 150 and 100 ms for the long, medium and short durations.

At construction, ViewAnimationConfig takes the view's context. It asks MotionResolver for an interpolator keyed on uiresources.Attrs.motionEasing, and for long, medium and short durations keyed on the matching uiresources motionDuration attributes. Each call passes a fallback: PathInterpolatorCompat.create(0f, 0f, 0f, 1f) for the curve, and 300, 150 and 100 for the durations. Because these attributes are our own, a Material theme's motion tokens never reach this class. I will switch to MotionUtils.resolveThemeInterpolator and MotionUtils.resolveThemeDuration with Material's R.attr tokens. For the easing I'll use motionEasingStandardDecelerateInterpolator, which has the same ease-out character as the fallback. For the durations I'll use motionDurationMedium2, motionDurationShort3 and motionDurationShort2, picked to sit near the existing 300, 150 and 100 fallbacks.

The fallbacks stay exactly as they are, so a theme that lacks these tokens behaves as it does today. Other uses of MotionResolver or of the uiresources motion attributes probably need the same migration. Whether that resolver and those attributes can then be deleted still needs checking. A test should pin down two cases. With a plain theme, the fallback values come through. With a Material theme that overrides the tokens, the overridden values come through.